The Excel exports (the K and grade practical statistics in this class, plus the other export features) fail when the application is deployed under a directory whose path has spaces or non-ASCII characters, such as Chinese folder names. The template files exist but cannot be opened. Exports should find their templates wherever the application is installed, since deployment directories are not under our control.

Both `exportKPracticalStatistic` and `exportGradePracticalStatistic` get the template location by calling `getResource(...)` on the class loader and then `getPath()`. That returns the URL's raw path, which is percent-encoded. A space becomes %20 and Chinese characters become %-escaped byte sequences, so the string handed to the file-opening code names a path that does not exist on disk. A few other classes patch this with `replaceAll("%20", " ")`, but that fixes only spaces and leaves non-ASCII directory names broken. URLDecoder is also wrong, because it turns a literal '+' into a space. So I'll use Spring's `ResourceUtils.getFile(URL)`, which decodes the URL properly into a File, and take `getAbsolutePath()` from it.

It throws FileNotFoundException when the resource is not a plain file, for example inside a jar. These methods already declare that exception, so their signatures stay the same. The existing `%20` replacements elsewhere become harmless no-ops and can stay. The same pattern appears in many export classes and in the student archives card controller, so I'll change them all the same way and add the import in each. A test should put a template under a directory with a space and Chinese characters and check that the export opens it.